The map layer type currently has to be referred to as a bare `LayerType`, as if it were a top-level type. It should belong to the map view instead, and callers should write it as `MapView.LayerType`. The toolbar's map-type and traffic buttons and the tile views should all keep working with that qualified name. What they do must not change: which layers show, which buttons start selected, and which log events are sent. This keeps the public map API grouped under the map view and stops a type name from clashing with the framework's own names.

In the tool layout, the vector, hybrid and traffic buttons take their initial selected state from `mv.isLayerVisable(...)` using the bare `LayerType.geo`, `LayerType.satellite_road` and `LayerType.tranfic`. When traffic is already visible it also calls `mapLayout.showTranfic()`. The vector click handler acts only while `satellite_road` is visible. It sends a `clickShowVector` log, shows `geo`, hides `satellite_road`, and swaps the selected buttons. The hybrid handler acts only while `geo` is visible. It sends `clickShowHybird` and shows `satellite_road` and `satellite`. Every one of these references goes through the unqualified name. Once the enum is addressed as a member of `MapView`, these references probably stop resolving.

I will qualify each reference as `MapView.LayerType` rather than add a static or nested import of the enum. `MapView` is already used in this file for `mv`, so the qualified form needs no new import. It also makes clear at every call site that the type belongs to the map view. Any leftover import of the old standalone `LayerType` in this file probably has to go, and I need to check for that. The conditions, the show and hide calls, and the log keys stay exactly as they are. This is a naming change only, and I am not touching the button logic.

Other code has to follow. The tile view's constructor, `bind`, and `loadFallbackTile` take the layer type as a parameter, so they switch to the qualified name. Its accessor `getLayerType()` also needs a new name, and `getTileLayerType()` fits. The tile view extends `FrameLayout`, and Android's `View` already declares `getLayerType()` returning an `int`. Keeping a same-named method with a different return type probably clashes with it, and its callers must be updated to match. I also need to look for other users of the bare name across the project: map view code, the layer code, and anything that takes a layer type as an argument.

For testing, the main check is that everything compiles with no unqualified `LayerType` left anywhere. A behavioural test should build the tool layout against a map view with each combination of `geo`, `satellite_road` and `tranfic` visible, and confirm the initial selected states. It should also click vector and hybrid in both states, checking that the same layers toggle and the same log events fire as before. That includes the case where clicking an already-selected button does nothing.